Two failures go unnoticed. When the downloaded customer database cannot be copied over the old one, the sync screen still reports "Sync Complete" and the user never learns the data is stale. When a signature is confirmed, left unnamed and confirmed again a second or more later, an orphaned image stays in the files folder beside the real one. Both should be caught and covered by tests.

Today the copy step in SyncActivity only prints its IOException. LastError stays null, so the status label reads "Sync Complete" even when the copy failed. The copy's finally block also closes both channels without checking them, so a channel that never opened would probably throw there and mask the real error. I will set LastError in that catch and guard the closes. In SignatureActivity, Save builds a timestamped name on every call. A save in a later second writes a second file, and nothing removes the earlier unnamed one. The name uses the 12-hour hh field, so morning and afternoon times collide. I will delete the previous SigFile before saving and reset it in onCreate, so that one screen never deletes a file written by an earlier screen. I will also switch the kk and hh patterns to HH.

In PostroomTest I want to pin down both paths. For sync, I delete the customer .sqlite file and create a directory in its place, so the copy has to fail. Then I start the back end, log in, open SyncActivity and wait for SyncStatusLbl to read "Sync Failed". For the signature, I draw and confirm, then sleep past one second and confirm with no name, so a second save happens under a new name. Then I enter "Tom Reed" and check with saved() that a signature.sig.jpg exists. I still need to check whether saved() actually fails if a leftover file remains.